The face-capture intro screen no longer builds against the current shared UI and face-capture base libraries. The scaffold, top bar, info card, alert, tracker, database, feature-flag and user-profile APIs it uses have all been reshaped, and the base activity now routes the neutral alert action through a different hook. The screen needs to keep its current behaviour on the new APIs: the same illustration, texts, link, bottom action, alerts, learn-more page, exemption check and return to home. The other intro screens are being moved over in the same way, so the flows stay consistent.

This activity extends CaptureFaceIntroActivity and builds its intro screen in setupContent. It uses AppScaffold with a top bar whose title comes from FaceIntroSingletons and whose settings action calls openSettings. The bottom bar is an OptionsSection wired to a RetakeAction, and the body is an InfoCard described by parameters such as illustration, animation, description, disclaimer and videoLink. Below the theme sits a ResultSection bound to a FaceIntroViewModel. Around it, navigateToHome builds a UserInfo from AppHolder.getTracker().latestContent(), the unverified-profile delete goes through CoroutineLauncher with a withContext hop, and the alerts pass message and description to showAlert. Almost every one of these names has changed in app.ui and in the base class, so the file has to move over as a whole.

Most of the work is renaming. The tracker becomes AppHolder.tracker.getResult(), the database becomes DatabaseHolder.database.profileDao, the flag becomes the FeatureFlags.dialogShown property, and the view model type becomes ObservableFlags. The attempt counter becomes captureViewModel.value.currentAttempt. InfoCard now takes step, illustrationRes, titleRes, headingRes, linkTextRes, linkUrl, bodyRes, bulletsRes, extraContent and contentPosition, so I map each existing resource onto the slot that matches its position and keep the ScanState.lastIndex < minSettingsAge check on the extra content. The bottom bar becomes a BottomActionButton driven by getPrimaryAction(). The settings button now opens showExitEnrolmentDialog, which the scan-document screen also uses. setupContent needs @OptIn(ExperimentalMaterial3Api::class), as the other screens do. In showAlert, title and message replace message and description, and neutralText and onNeutralAction replace the neutral button parameters.

The base class now calls onNeutralClick for the neutral action instead of overriding onDismiss. I make onNeutralClick delegate to a plain onDismiss that still opens the capture web page. The document-intro screen does the same, and it keeps the dismiss-to-web-page path in one place. The retry dialog's onAlertDismissed call goes away. That still fits the comment that dismissing calls neither onRetry nor onCancel, but I should check that the base alert does not need an explicit dismiss hook now.

The delete is the one place where behaviour really moves. Today the comment says it runs on the DispatcherProvider dispatcher despite being launched on IO. Those helpers are going away, so I launch it directly with GlobalScope.launch(Dispatchers.IO) and update the comment to say it runs on an IO thread. GlobalScope is not tied to the activity's lifecycle. That matters here because the next step is finishAffinity, which would cancel a lifecycle-bound job. I should still confirm that nothing relied on the old injected dispatcher in tests.

UserInfo now has name, email, token, country, passportNumber, nationalityCode and dateOfBirth. I keep the tracker fields in the same order: status into name, headline into passportNumber, description into nationalityCode, and body formatted by DateFormatter into dateOfBirth. email, token and country get empty strings. That mapping is worth a second look against how MainActivity reads UserInfo. For analytics, logScreenView now needs the URL, so I read the link before logging and pass url.orEmpty(). The logging stays inside the try, so a logging failure is still only reported to Crashlytics.

A test should check several things. It should check that the neutral action on the liveness dialog calls navigateToHome and finishAffinity when canRequestExemption is true, and opens the learn-more page when it is false. It should check that canRequestExemption compares currentAttempt with ConfigKey.EXEMPTION_ATTEMPTS and requires sp_can_request_exemption. It should check that onNeutralClick opens the same page as onDismiss, that the arg_is_retake extra still triggers onGranted, and that the UserInfo passed home carries each tracker field in the slot chosen above.